The dependency container builds its own analytics instance, separate from the default analytics source the flow package already provides. Analytics should come from one place, so the container and the flow code share the same default tracker and configuration.

Right now `DiProvider` lazily constructs a fresh `AnalyticsUseCase()` for `analyticsUseCase`. Meanwhile `app.gallaza.flow` has `DefaultAnalyticsProvider`, an internal object typed as `() -> AnalyticsTracker`. That gives two independent ways to get analytics, and they can drift apart. I want the container to invoke that provider instead, so `DefaultAnalyticsProvider()` becomes the single source. The provider's declared type refers to `analytics.AnalyticsTracker`, and that does not line up with the `AnalyticsUseCase` type the container hands out. So I import `analytics.AnalyticsUseCase as AnalyticsTracker` in that file. This keeps the provider's signature text unchanged while making it return exactly `AnalyticsUseCase`, and the container's property type stays as before.

The object is `internal`, so `DiProvider` probably has to live in the same module; I should check that. The `lazy` wrapper means the container calls the provider only once. Whether the provider itself returns a cached instance or a new one on each call still needs a look at its body. A test should pin down that the container's analytics instance is an `AnalyticsUseCase` obtained through the provider.